Level G012 S003 L013 builds the wrong pipe layout. The last step at cell 45 joins the wrong pair of sides, so the finished board does not match the intended puzzle. Cell 45 should connect sides 0 and 2, and the comment describing the steps should say so.

The builder colours its endpoints, then nests three rewiring calls that run innermost first. connectSides25 runs at 10, then SixPortRewirer.splitSixWay at 24, and last PipeConnections.connectSides13 at 45. Each call works on the list the previous one returned. The first two steps are correct. Only the outermost call picks the wrong side pair, so cell 45 is joined on sides 1 and 3 instead of 0 and 2. The fix is to swap connectSides13 for connectSides02 at the same cell and keep the nesting order as it is. The order matters, because moving the calls would change which result each step works on.

The explanatory comment names the outer call too, so it has to change with it. Several other level builders get the same kind of side-pair correction, and those need their own checks. A test should build this level and check that cell 45 connects sides 0 and 2 after the split at 24. It should also check that the cells at 10 and 24 come out the same as before.